The account page for login and forgot-password closes itself at the wrong times and does not hand off to the code page. Right now, once its view model has emitted anything, any event on the app bus finishes the page, whatever the event is about. A successful code request does not open the code entry page for the typed account. The code page has no way to ask this page to send the code again and learn whether that worked. The page should open the code page after a code is sent, resend on request and report the result, and close only when a reset code is verified.

Right now the page keeps a `panelShown` flag. It is set on every emission of `viewModel.flow` and cleared by one collector of `EventBus.events`. A second collector on the same bus finishes the activity if the flag is set. Both collectors run under `repeatOnLifecycle(CREATED)`, so the page stays subscribed while it sits under other screens. The trouble is that neither side looks at what arrived. Any view-model emission arms the flag and any bus event can then close the page. Whether the close wins the race against the clear also depends on which collector runs first. Nothing opens the code page after a successful request either.

I want to key the page off one explicit state field, `LoginAccountState::codeSent`, using `onEach` with `uniqueOnly()`. A null value means nothing has been sent yet, and I ignore it. A true value opens `NavigationHelper.openCodeRequest` with the trimmed input. The request type follows the page: `TypeLoginByCode` for `LoginType.TypeLogin` and `TypeForgetPassword` for the forget flow. A false value opens nothing. I prefer this to keeping the generic flow and tightening the flag, because the flag can't tell a sent code from a loading tick or an error. The state field says exactly what happened.

The bus collector should react only to two named events. It checks `bus.clazz` and ignores null. A `ResendCodeEvent` whose `type` equals this page's `loginType` sets `viewModel.isSending` and submits again through `binding.contentLayout.callOnClick()`. That way the resend goes through the same email-or-captcha path as the first send. When the next `codeSent` value arrives, I see `isSending`, clear it, and post `ResendCodeDoneEvent(loginType, isOk)` instead of opening a second code page. A `ResetPasswordCodeVerifiedEvent` finishes the page, but only when it is the forget-password page. Matching on `loginType` matters because a login page and a forget page can both be alive and subscribed. The flag lives on the view model rather than in the activity.

Some edge cases need care. `callOnClick` runs the listener even when the layout is disabled, so a resend still goes out during loading UI. That is acceptable because the code page asked for it. The account is read again from `inputField`, which is still the value the user submitted because this page stays underneath. With `uniqueOnly()`, a restored subscription should not replay an old true value and reopen the code page.

Alongside this, I am moving the page's helpers to the ones it now depends on. Input checks use `RegexUtils.isEmail` and `isMobileSimple`. `setEnabledRecursive` becomes an extension call. Prefill uses `selectAll`, and the fades use `animate().alpha(1f)`. The loading state is posted as a `true to null` pair, and `shouldShowError` takes that pair. The view model comes from Mavericks' `viewModel()`. In the captcha step, `awaitCaptchaToken` and the inline `suspendCancellableCoroutine` that called `JsBridgeExecutor.showCaptcha` give way to `readCaptchaPage` and `loadCaptchaPage`, the latter still inside `withTimeout(6000)`. `captchaContinuation` widens to `Continuation<Any?>`, and `panelShown` becomes `isPanelShown`, meaning the captcha page is loaded in the web view. `binding`, `loginType`, `captchaContinuation`, `cachedToken` and `isPanelShown` become internal, probably so those helpers can live outside the class. I still need to check that they resume the continuation and keep the flag up to date.

A test should pin down several things. A true `codeSent` opens the code page with the right request type and account, and false or null opens nothing. A matching `ResendCodeEvent` triggers exactly one submit and one `ResendCodeDoneEvent` carrying the result, with no new code page. A resend event for the other `loginType` is ignored. `ResetPasswordCodeVerifiedEvent` closes only the forget-password page, and unrelated bus events no longer close it.